The static field on DanyaoLayer that records which pill type is selected is named dyTypeselected, breaking the camelCase convention used elsewhere. It should be dyTypeSelected everywhere, with unchanged behaviour. Readers and anyone searching the code otherwise trip over the inconsistent spelling.

DanyaoLayer holds the selected pill type, 0 to 2, in a public static int. selectType writes it and the layer's click handler reads it to compute an index into KkMultiDanYaoNode.danYaoDataArr. KkMultiDanYaoNode's drawing loop compares it against 0, 1 and 2 to choose which third of the array to render, and a comment there names it. KkDanYaoNode's touch handling uses it to offset into the array by danYaoType_Count per type. The lowercase "s" is the only problem. I'm renaming rather than adding an accessor or a correctly named alias, because two names for one mutable static would invite drift.

Because the field is public and static, every reference must change together or compilation fails. I still need to search the whole project, including reflection or string lookups, for any other use. The index arithmetic and the range conditions stay exactly as they are. A test only needs to confirm that selecting each type still draws and touches the same block of entries.